The font-applying helper in MediaUtils checks views against unreadable single-letter appcompat class names (k, r, f_2, g_2). These are not real public appcompat widget types, so the code is fragile and hard to read. The helper should target the real AppCompat text, edit, button and radio button widgets by their proper names.

Right now the typeface loop in MediaUtils handles TextView, EditText, Button, RadioButton and the Material text input types. It then falls through to `is k`, `is f_2`, `is r` and `is g_2` checks imported from androidx.appcompat.widget. Those names are unclear and are not part of the public appcompat API. The code probably fails to compile against the real library, or it matches the wrong classes. From what each branch seems meant to do, they map to AppCompatTextView, AppCompatEditText, AppCompatButton and AppCompatRadioButton, so I'm swapping both the imports and the type checks to those names.

I could drop these branches, since each AppCompat widget extends its platform counterpart and an earlier branch may already catch it. But the order of the earlier branches needs a look first, so I'm keeping the chain as it is and only fixing the names. Other files that import the same odd names probably need the same cleanup. A test should check that each of the four AppCompat widgets ends up with the given typeface after the helper runs.